The wallet implementation can only reach the NPC endpoints today, so the SDK cannot offer peer-to-peer transfers or remote (VAD) purchases. It should be able to call those backend services through the same authenticated private client that the existing NPC calls use.

Right now WalletImpl builds a single Retrofit-style service, npcApi, from the injected ApiClient, and every override such as getUrl goes through execute with that service. Nothing here can call P2P transfer or remote purchase endpoints, and those are what I need next. The simplest fit is to create P2pApi and VadApi from the same apiClient. That way they share whatever private headers, auth and configuration that client carries. Building a separate client for each feature would duplicate that setup and could drift from how NPC calls behave.

I am making the two new fields internal rather than public like npcApi. The raw services should not become part of the SDK surface, and only the wallet methods built on them should be exposed. The P2pApi and VadApi interfaces themselves still have to be defined in the remote api package, along with the wallet methods that use them. A test should check that the wallet methods which call these services send their requests through the injected client and map responses through execute the same way getUrl does.